The news detail fragment picks between loadUrl and evaluateJavascript by comparing the SDK level with a bare 18. Those magic numbers make the API gate hard to read and review. The project-wide cleanup wants named platform version constants, with unchanged behavior.

Two places in the news detail fragment branch on Build.VERSION.SDK_INT < 18. One is the theme script, which passes 1 for night mode and 0 otherwise, and the other is setScrollY, which calls giveScrollHeight with y. Below 18 each runs a javascript: URL through loadUrl. Otherwise it calls evaluateJavascript with a ValueCallback. The literal 18 says nothing about which release it means. Lint and readers both handle the named constant better. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the boundary stays exactly where it is. Devices on 18 and above still take the evaluateJavascript path, and anything below still uses loadUrl.

I could pull the branch into a shared helper, because both methods repeat the same choice. That would go further than the rest of this sweep. The other classes also only swap literals for VERSION_CODES names such as LOLLIPOP, KITKAT, N and O, or for PictureConfig constants, so I keep this one to the same mechanical replacement. No logic changes, so there is no new behavior to test. At most, a check could confirm that both branches still build, and that night mode and scroll restore still reach the page on a device at 18 or above.